The breadth-first view scan that runs after an activity is created never produces scan results. The `scanner` field is declared but never given a value. On top of that, the traversal is invoked through a method that probably doesn't drive the scan correctly. Scanning should run reliably on each root view so every supporting adapter sees every view.

Right now `ViewAdapterManager` declares `scanner` as a plain mutable field with no initializer. Nothing in this class assigns it, so when the scan runs after `onActivityCreated`, it hands a probably-null `ViewScanner` to `BreadthFirstTraversal`. That step also calls `traverse`, and I want to confirm in `ViewTraversals` whether `start` is the proper entry point that sets up the queue and visits the root. Going by the comment and the logging around it, the scan is meant to actually run. I'll make `scanner` a final field initialized inline with a new `ViewScanner()`. Lazy creation inside the method, or a constructor assignment, would only add ways for it to be unset. I'll also switch the call to `start(rootView, scanner)`.

One thing needs checking: `ViewScanner` should be reusable across activities and hold no per-scan state that leaks between runs. If other code reassigns `scanner`, marking it final will break that code, so that needs a look. A test should create an activity with nested views and assert that every supporting adapter receives each view in breadth-first order, with no null-pointer failure.